Nothing pins down how the lock words that DBSession passes (its read and update lock values) act on a table's current row under the basic and full lock modes. A silent mismatch between the two sets of constants could change locking without any test failing. I want a regression test covering that path: which reads lock, what blocks an update, what a reset unlock releases, and what survives until commit.

DBLock.lockRow takes a table plus a lock word, and DBSession.lock hands it DBSession.LOCK_READ or DBSession.LOCK_UPDATE rather than anything defined in DBLock. The existing tests mostly drive DBLock directly. If DBSession's constants ever stop lining up with what lockRow expects, a read could start locking in basic mode, or an update could skip waiting, and nothing would catch it. So I am adding only a test and leaving the production code alone. The test uses a DBTableCache stub with id 40 and current row 1, so lockRow uses the table's own row.

The test should pin these behaviors. With one session in LOCK_BASIC and one in LOCK_FULL, both LOCK_SINGLE: a basic read returns 0 and leaves no tableLock entry for 40, while a full read returns 0 and does lock. An update from the basic session, run on its own thread, has to block, which I confirm with awaitWaiting. A reset unlockRow from the full session drops its read lock, so the update finishes with 0. A reset unlock from the basic session still keeps its update lock. That means a later READ Request from the full session waits until DBLock.clear commits the basic session, and only then returns 0. I finish by clearing the full session so later tests start clean. The timeouts keep a hang from stalling the suite.